The resource item model in the network package doesn't build against the current TemplateResource contract. Its accessors are still called getMd5 and getSize, but the contract now uses getLabel and getFileSize. Its JSON field mappings also rely on an unclear annotation, com.a.d.a.c_2, rather than standard Gson naming. The class should compile cleanly, follow the contract, and keep mapping "save_time" and "full_url" correctly.

Right now this abstract item holds id, md5, width, height, size, format, saveTime and fullUrl. It overrides getMd5 and getSize from TemplateResource, and it marks getSaveTime and getFullUrl with com.a.d.a.c_2(a = "...") to set their JSON keys. Its equals compares against any TemplateResource through those accessors. The sibling response classes are moving to Gson's SerializedName and android's Nullable, and the base accessors are being renamed, so this class has to follow. I'll rename the two overrides to getLabel and getFileSize, keeping the md5 and size fields behind them. I'll switch the two key annotations to SerializedName with the same "save_time" and "full_url" strings, and import it.

The equals method calls the accessors on the other object, so it has to use getLabel and getFileSize as well, or it won't compile. The null check on md5 stays as it is. Callers elsewhere that still use getMd5 or getSize probably need updating too, so I'll search for them.

One thing to check: if the generated type adapter takes JSON keys from accessor names, renaming getMd5 and getSize could change the expected keys. A round-trip test should pin the keys for the md5 and size values, plus "save_time" and "full_url". It should also confirm that equals still holds between two items with identical fields, including when md5 is null.